The track-info code in the Audio283031 activity starts its background tasks by wrapping each single argument in an explicitly built one-element array, and it imports a class used only for that wrapping. This makes the calls noisy and triggers redundant-array warnings. The calls should be simplified to pass the single argument directly, with behavior unchanged.

The track-info branch launches one of three tasks. MetadataFetchTask and RemoteInfoTask each get item.uri. The asset task gets the descriptor returned by getAssets().openFd(assetPath). Each call builds a one-element array, new String[]{...} or new AssetFileDescriptor[]{...}, and hands it to execute. execute is probably the varargs AsyncTask method, so Java builds that array on its own. The explicit wrapping changes nothing the task sees in doInBackground. Passing the argument directly produces the same one-element params array. The AssetFileDescriptor import exists only for that array expression, so I'll drop it. I should confirm nothing else in the file refers to the type. openFd still throws IOException inside the existing try, so the catch that clears trackInfoTask stays the same.

One edge case is worth checking. If a task's generic parameter type were not String or AssetFileDescriptor, the direct call could resolve differently or fail to compile. So I'll check the declared parameter types of the three task classes. A test only needs to confirm that each path still reaches the task with exactly one argument, the URI or the opened descriptor, and that the IOException path still resets trackInfoTask.